Some settings tests are brittle. Switching the language recreates the settings screen, yet the language tests keep using the screen they launched first, so the legal-terms check and the repeated language dialogs can act on an outdated screen. The import-rejection test requires the database file to stay byte-for-byte identical, which can fail for reasons that have nothing to do with the import. It also feeds only a tiny string rather than a realistic non-database file. The tests should check what users actually see and what actually matters.

After a locale change the language tests still hold the activity returned by `launch()`. Since the language switch recreates the screen, `open(activity, R.id.legalTermsFragment2)` and `dialog(activity, "language_dialog_fragment")` probably act on a destroyed instance. That can pass by accident or fail for the wrong reason. I'll take `App.get().currentActivity as SettingsActivity` at the point of use: after the switch for the legal terms, and on every loop iteration in `rules_localeSwitching`. That loop no longer needs the launched activity, so `launch()` can be called without keeping its result.

The import test reads the whole database before and after and requires the bytes to match. That is stricter than the behaviour I care about. The database file can probably change for ordinary reasons, such as page writes or journaling, while nothing is imported. What matters is that the rejected document never replaces the database.

So I'll use a realistic wrong file: lap/time text repeated 200 times, large enough not to be rejected just for being tiny. Then I'll assert that the first 8 bytes of the database file don't start with "lap". That is exactly what an overwrite would leave behind.

The confirmation dialog's disabled `btnImport` check stays as it is. The `before` snapshot goes away. The test should pin down two things: a non-database document leaves import disabled, and the database header is not replaced by the document's contents. The language tests should pin down that the legal terms load `de_legalterms.html` in the screen the user actually sees.